The play screen code is full of noise that makes it harder to read and review. It has casts that do nothing, a division by 1.0, and long fully qualified references to the shared state enum in place of a short reference through the class that uses it. The same patterns appear in the world update, the car pool, the save data and the Android activity. I want these places tidied so the intent reads plainly. Game behaviour must not change: car scaling, speed from hold time, needle rotation, light overlays and scoring should all work exactly as before.

In the play screen, the car scale works out the distance from the vertical centre as `Math.abs((float) worldGame.HEIGHT / 2 - y) / worldGame.HEIGHT + 0.5f`. Speed comes from `(float) ((worldGame.timeSpeed + 1) / 1.0)`. The kim_dong_ho needle rotation wraps `(3 - worldGame.speed)` and `(worldGame.speed - 3)` in `(float)` casts. The light overlay check compares the motorbike state with `sdc.worklooper.motorbike.Model.Object.STATE.DIE`. None of this is wrong. The casts and the `/ 1.0` only add clutter around the arithmetic that the comments explain.

The cast on speed is easy to judge. `timeSpeed` is assigned a `(float)` expression, so `timeSpeed + 1` is already a float. The divide by 1.0 only widens it to double so it can be narrowed straight back, so `timeSpeed + 1` gives the same value. The rotation casts are dropped on the same basis: `speed` is probably a float field, so `3 - speed` is already a float. I should confirm its declaration before relying on that. The HEIGHT cast needs more care. If `HEIGHT` is a float, then `worldGame.HEIGHT / 2` gives the same result without the cast. If it were an int, removing the cast would make it integer division, and an odd height would shift the centre. I need to check the declaration in WorldGame before dropping the cast. The comment's example of HEIGHT 80 gives 40 either way, so it would not reveal a problem.

For the enum I am using `Motor.STATE.DIE` here and `Car.STATE.DIE` / `Car.STATE.EXIST` in WorldGame. The fully qualified form was probably used because the base class is named `Object`, and a bare `Object` collides with `java.lang.Object`. Going through the subclass avoids that clash without an import alias. I could import the nested enum directly, but `Object.STATE` would still read ambiguously, and the subclass reference shows which entity's state is meant. This only compiles if Motor and Car both inherit from that `Object` class so that `STATE` is visible through them. The motorbike field's declared type also needs to resolve to Motor in this file, so an import may be needed. Those points still need a look.

The same style of tidying belongs in the other files. In CarPool, `allocate()` can return `new Car()` directly. In SaveData, `getVolume()` can return the preference read directly, keeping the 0.5 default. In MainActivity, the `(FrameLayout)` and `(AdView)` casts on `findViewById` can go. That only works if the project compiles against an SDK where `findViewById` is generic. I will check the compile SDK level before relying on it.

There are edge cases worth keeping in mind even though behaviour should not change. The scale cap at 1 and the speed cap at 5 stay as they are. Truncated display and scoring use `(int) speed`, which is untouched. Rotation stays 0 at speed 3 and -90 at speed 5. Removing the needless double round trip on speed cannot change anything, because adding 1 to a float and dividing by 1.0 in double is exact after narrowing back.

A test should fix the existing numbers. With HEIGHT 80, y = 0 should scale to 1.0 and y = 40 to 0.5. A 2.5 second hold should give speed 3.5, and longer holds should stop at 5. The needle angle should be 0 at speed 3 and -90 at speed 5. Cars should still be removed and scored when they reach the DIE state, and the light overlays should still be hidden when the bike dies.